Tapping a push notification should open the main screen carrying the message's title, text and action, using the same launch target the rest of the app uses instead of its own hard-wired reference. We also lack any check that version-matched messages appear while others are dropped.

Today PushNotificationHelper builds its tap target as Intent(context, MainActivity::class.java) and then adds the title, message and action extras. That gives the notifications code its own direct dependency on MainActivity, separate from the app's existing self-launch intent, selfIntent in utils. I want one definition of "open the app" and the helper to reuse it. It must use Intent(selfIntent), a copy, and not selfIntent directly. Otherwise putExtras would write into the shared instance and the extras would leak into every later launch. The doc comment should say that MainActivity is reached through selfIntent.

I still need to look at how selfIntent is defined and confirm it resolves to com.talvarex.dev.ioswidgets.MainActivity with no context. A Robolectric test on GmsRemoteMessaging should run under a plain Application. It should check that a message for this version posts exactly one notification with the expected text. It should also check that the content intent's component is MainActivity and that the "message" extra is carried. A message for another version should post nothing.